WeatherContract's View and Model signatures use opaque single-letter types, g for the permission helper and M for request bodies. Nobody reading the contract can tell what they are, and implementers have to guess. The View's permission accessor should return the real RxPermissions type. The Model's retention, config and position-upload calls should take a real OkHttp request body. The contract should then match the Retrofit services behind it and be readable.

Right now the contract imports b.m.a.g and d.M. getRxPermissions returns g, and requestSecondaryRetention, requestConfigData and uploadPositionCity take an M. Their doc comments describe a permission helper and a request body, so the intended types are clear even though the names aren't. The Retrofit services that WeatherModel calls are being moved to okhttp3.RequestBody in the same effort: HomeCityWeatherService.requestConfigData and uploadPositionCityRainRemind, and JinRiTouTiaoService.secondaryRetention. If the contract kept M, WeatherModel would be passing one type into methods that expect another. So I change the imports to com.tbruyelle.rxpermissions2.RxPermissions and okhttp3.RequestBody and update the four signatures. I don't wrap or convert anything.

WeatherModel has to change in step. Its overrides move to RequestBody, and its Retrofit .a(...) calls become .create(...). Whatever implements the View must return RxPermissions, and those implementers still need a look. So do the presenter callers that build these bodies and any remaining d.M or g imports elsewhere. There's no runtime behaviour to test here. The real check is that the module compiles: the Model overrides match the contract, and a mock View returning an RxPermissions satisfies getRxPermissions.